In the name-editing screens, the helper that sends profile updates is called modifyNameTask. It is used both when changing the name and when changing the age, and it always sends the whole profile. The name misleads readers and should describe what the helper actually does.

In ModifyUserNameActivity the click handler branches on flag. When flag is "1" it passes the intent's age, an empty headPic, sex and the trimmed nameEt text to modifyNameTask. When flag is "0" it passes the trimmed text as the age, with name taken from the extras. So modifyNameTask carries age, headPic, sex and userName every time, and its own doc comment already says it edits both name and age. The name only covers half of what it does. ChangeTelPhoneTowActivity has an identical private helper with the same two call sites, plus a retry inside its login-success path that reissues the update with the original arguments.

I will rename the method to modifyUserInfoTask in both activities and update every call site, including that retry. The methods are private, so nothing outside each class should depend on the old name, though a project-wide search is still worth doing. Behaviour stays the same: arguments, argument order and the empty headPic are unchanged. A test only needs to confirm that both flag branches still send the same parameters as before.